When a screen's AsyncTasks finish only after the activity is laid out, as on a slow network, the tabs and pages can get out of step once menus arrive out of norder. The current tests never hit this, because tasks run during setup. Tests should be able to start an activity with its background work held until layout, then settled, so this ordering is covered.

Today track() installs an executor on ShadowPausedAsyncTask that submits each command to the single pool and records its future in pending, so settle() can wait for it. Tests build the activity with setup() and then call settle(). Tasks are handed to the pool as soon as they are executed, so they can finish before the activity is laid out. That never matches a slow connection, where the results come back after layout and go through the path that reorders the tabs and pages.

I move the pool submission into a private submit(Runnable) so track() and a new helper can both use it. The helper, laidOutFirst(type, intent), first installs an executor that only collects commands in a list. It builds and sets up the activity, calls track() again, submits the held commands in order, then settles. Holding the tasks keeps them in execute order, one at a time. The MainScreen and LibraryScreens tests switch to this helper in start() and library(). A test should check that after clicking tab i, the page the adapter instantiates at i has that tab's name.